Across the injectable base classes (fragments, dialogs, bottom sheets, the application and the notification-listener service), the method that hands back the lazily built dependency component is called `b()`. That name says nothing about what it returns. It should carry a descriptive name, used the same way everywhere, so the injection code reads clearly. Behaviour must not change.

In this class, `b()` uses double-checked locking on a volatile field so concurrent callers create only one component. Both injection paths guard on `injected`, cast the result of `b()` to `PhoneCallsFragmentComponent` and call `getClass()` on it as a null check. The other base classes follow the same pattern with their own injector casts. `b()` carries `@Override`, so it implements an interface method. I can't rename it in one class alone. The interface declaration, every implementer and every internal caller have to move together, or the `@Override` checks and the casts stop compiling. I'm renaming it to `generatedComponent()`, which matches the field it returns in this class. I could keep `b()` and add a descriptive alias, but that leaves two names for one thing, so I'm doing a plain rename.

I need to be careful with `BaseHushApplication`. Its override delegates to `componentManager.b()`, and that `b()` belongs to the `r6.g_2` type, not to this interface, so it keeps its name. Other callers of the interface method, including anything that reaches it by reflection, probably exist and still need a search. The main check is a clean compile. Beyond that, a test should confirm the behaviour is unchanged: repeated or concurrent calls return the same component, and injection still runs only once per instance.